In the store-selection code of the restaurant list fragment, the locals holding the previously selected store are named lastName and lastId. Those names don't say they refer to the manager/store, and lastName reads like a person's surname, which other screens use for the user's last name. I want them to name what they hold, so the cart-clearing logic is easier to follow. Behaviour must not change.

Today selectStore saves the singleton's current managerName into lastName, then writes the new id and name into MyAndroidApp. Next it reads KEY_LAST_MANAGER_ID from preferences into lastId. If that value isn't blank after trimming and differs case-insensitively from the new managerId, it shows the clear-cart dialog. The No handler writes lastId and lastName back into the singleton. One detail: the restored name comes from the singleton, but the restored id comes from preferences. lastName is the confusing one, since "last name" also means a user's surname elsewhere in the project, and both values are really the previous manager's. I'll rename them to lastManagerName and lastManagerId, matching the managerId/managerName fields and the KEY_LAST_MANAGER_ID key. I considered something like previousStoreId, but that would add a third vocabulary.

This is a rename only. Both locals stay final because the anonymous dialog callback captures them. The trim-and-isEmpty check, the equalsIgnoreCase comparison, and the order of singleton updates all stay as they are. No other file refers to these locals. A test should keep the existing behaviour fixed: choosing a different store and pressing No puts the prior managerName and the stored KEY_LAST_MANAGER_ID back into the singleton, and a blank stored id skips the dialog.